The query converter never records an alias symbol for each report table, so the table-name map stays empty and later lookups find nothing. Separately, the version-110 path skips newer __RptTable versions and converts the old ones, which is backwards.

In the loop over table nodes I read the name from pTableNode and call getTableIndex(), but the result is thrown away. The containsKey check on pTableMap has an empty body, so no table is ever mapped to its alias. The intended alias is a circled letter counted from '\u24d0' by table index. I want index 1 to map to that symbol, 2 to the next, and so on. I keep the containsKey guard so a table that appears twice keeps the symbol from its first index. The index is probably 1-based. Index 0, or more tables than there are circled letters, would give characters outside the intended set, and I should check what getTableIndex actually returns.

In the ndwParam == 110 branch, the guard returns pNode unchanged when 100 < nVersion. That is inverted. Data older than version 100 should be returned as is, and newer data should go on to conversion. Version exactly 100 is converted under both the old and the new condition. A test should check the symbol for indices 1 and 2, and the outcome for versions just below 100, at 100, and above 100.